Several Robolectric screen tests repeat the same setup by hand. PayPalFragmentTest, BankAccountFragmentTest, InsightsFragmentTest, CommentsFragmentTest and probably others each seed the stub server, log a user in, save the session, launch MainActivity, make the phone report a network, and define their own copies of idle() and waitFor(). When any of these steps needs a fix, it has to be fixed in every file, and the copies have already started to drift. Each test should keep its current behaviour but read as a short sequence of named steps, with that common setup living in one shared place.

In PayPalFragmentTest the test body does the setup itself. It builds a StubServer from "stubs/seed-creator.json" and calls loginApi().login with bob's credentials and version "1.0.0". It saves the response via UserSession.saveLoginResponse, starts MainActivity through Robolectric.buildActivity, and idles the main looper. It then takes the ConnectivityManager shadow, restarts NetworkHelper if no callbacks are registered, and fires onAvailable with ShadowNetwork.newInstance(1). At the bottom of the class sit private idle() and waitFor(). waitFor polls for up to 30 seconds, idling and sleeping 20 ms between tries, and throws "no answer from the server".

BankAccountFragmentTest and InsightsFragmentTest contain nearly the same block. CommentsFragmentTest is already different: it restarts NetworkHelper unconditionally and passes connectivity.activeNetwork instead of a new ShadowNetwork. That drift is the reason to pull these steps into one shared testing package. I'm adding social.tsu.android.testing with logIn(seed, user, password), which returns the StubServer, plus startMainActivity(), reportNetwork(), idle() and waitFor(). I'm also adding app, which the PayPal test now imports in place of its own RuntimeEnvironment cast.

I'm choosing top-level functions over a base test class or a JUnit rule. Files like CommentsFragmentTest use @Before with extra state, and plain functions drop into that without forcing an inheritance shape. logIn returns the server because the PayPal and bank tests assert on server.state(). Insights ignores the return value, and that is fine.

For the shared reportNetwork I'll keep the conditional restart, which re-registers only when no callbacks exist, because it is the form most of these tests use. I still need to check that CommentsFragmentTest behaves the same when it uses it. The shared waitFor must keep the 30-second deadline and the same assertion message so failures look as they do now. In BankAccountFragmentTest the local screen() and text() helpers stay, since they are specific to that screen. Stale imports such as Looper, ConnectivityManager, Robolectric and ShadowNetwork go away. The PayPal test keeps shadowOf for its WebView work.

No new test is needed. The proof is that these suites still pass unchanged: the PayPal test still ends with exactly one row in "paypal_codes", and the bank test still records a redemption of 5.0.